Resolving a theme color attribute to an actual color is done in several different ways across the views and adapters: an infix helper, a few differently named helper methods, and an unclear `d.o` call. That makes color code hard to read and keep consistent. Every view should resolve theme colors through one shared call.

In OrdersView the radar filter block resolves theme attributes with the infix `context attr R.attr.…` from `common.extensions.attr`. It does this for the disabled switch color and for the container background, where `color` holds an attribute id such as `R.attr.color_radar_disabled`. Other screens do the same job with `ResourceHelper.resolveColor`, `resolveColorAttr`, `resolveThemeColor` or the opaque `d.o(context, attr)`. I'm moving everything onto the single Context extension `parseColor` in `app.coroutines.util`, so each call site reads the same. The Java StandsAdapter calls `ResourceHelper.parseColor` instead, probably because an extension is awkward from Java.

Here I only swap the import and rewrite the two calls as `context.parseColor(...)`. The attribute ids and the logic around them don't change, so `statusColor` still takes its value from `switchColor`. The branch not shown may also resolve colors, so it needs a look. The shared helper has to return the same ARGB int the old `attr` returned, for plain color attributes and for ones that point at color resources. A test should check that each old helper and `parseColor` resolve the same attributes to the same values under both light and dark themes.